In SubcategoryAdapter, the field holding the computed width of each subcategory item is named `mw`, which tells a reader nothing. Give it a descriptive name so the constructor's width calculation and its use in getView are easy to follow. Behaviour must not change.

The adapter reads the `epg_subcategories_per_category` dimension as a float in its constructor and divides the parent width by it, casting the result to int. It stores that in a private int called `mw`. In getView the value is assigned to the layout params width of each newly inflated view. Recycled views are left alone because every item shares the same width. The logic is fine. Only the name is cryptic, and the nearby comment about 180 px items has to carry the meaning that the name should.

I am renaming the field to `mItemWidth`. That keeps the file's `m` prefix convention and says exactly what the value is. A plain rename is enough here; pulling out a helper or changing the calculation would go beyond the goal. The field is private, so only this class can refer to it, and both references, the constructor assignment and the getView assignment, change together. No test is needed beyond confirming the build and that item widths look the same.